The number field accepts values up to 100, including 0, so a user cannot enter 101 for the closing prayer, and 0, which matches no chapter, is allowed. The field should accept exactly 1 through 101, covering every chapter plus the closing prayer, and keep rejecting anything else.

Today the `onValueChange` of the `BasicTextField` in `NumberEditText` clears the state on blank input. Otherwise it stores the text only when `toIntOrNull()` returns a number `<= 100`. That leaves two gaps. First, 101 is refused, yet it is needed for the closing prayer. Second, 0 and negatives pass the check. A leading "-" followed by digits parses as a negative Int, so it gets stored too. I'm replacing the upper-bound test with a range check, `number in 1..101`. That one condition fixes both ends and stays readable, and it is cleaner than adding a separate lower-bound comparison. The doc comment and inline comment also need updating to match.

Some behaviour stays the same. Blank input still clears the field, and `onValueChanged()` still runs even when an edit is rejected. With the new lower bound, typing "0" as a first character is rejected, and so is a leading zero like "05" once it parses to 5? No: "05" parses to 5 and is accepted, which is probably fine, but worth knowing. Code elsewhere that consumes the value probably assumes 100 is the maximum and needs a look to make sure it handles 101. A test should pin down that "1" and "101" are accepted, "0", "102", "-3" and "1a" leave the previous value, and blank clears it.